The restart branch in DiagnosticsTask swaps out the holder's job reference rather than its pending-work reference. The pending job is never handed to the new task, and the wrong slot gets overwritten. The branch should clear, pass along and replace the pending entry instead.

Right now this branch of the switch casts `this.argument` to `StateHolder`. It atomically takes whatever is in `holder.jobRef` via `getAndSet(null)` and passes it as `previous` into a new `CoroutineTask`. It then tries to `compareAndSet(null, …)` the freshly launched job back into `jobRef`. The comment describes clearing the stored job and handing it to the new task, but the slot that tracks queued or pending work is `pendingRef`. So the hand-off happens on the wrong field, and the earlier pending job is never seen by its successor. The value read out also has to be cast to the type `pendingRef` holds (`uz2`, an unclear name) rather than `TaskHandle`.

The fix keeps the same clear-then-CAS shape and the same `Launcher.launch` call with mode 3. It only points both operations at `pendingRef`, so the false return when another caller races in between still means the same thing. I still need to look at the other cases and at `CoroutineTask` case 12, to confirm they read `previous` from `pendingRef` and leave `jobRef` alone. A test should trigger this branch twice and check two things: the second task receives the first launched job as `previous`, and `jobRef` is left unchanged.